Several Volley JSON requests, including the article fetch in PreTipsDetailsActivity, pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The method should be readable at each call site so the intent is obvious and easy to change safely.

In PreTipsDetailsActivity the article request logs the URL, shows the dialog and then builds a JsonObjectRequest with 0 as its first argument. The same literal appears in PregCourseDetailsActivity, CourseListFragment, TipsListFragment and JoinClickListener. All of these are plain fetches with a null JSON body, so GET is the intent, but the magic number hides that. I'll use Volley's Request.Method.GET constant, which needs an import of com.android.volley.Request. It is the named form of the same value, so the behaviour stays the same. IndicatorPagerAdapter has the same kind of smell: it returns -2 from getItemPosition. That becomes POSITION_NONE, and its comment no longer needs to explain the number.

I'm not switching to a convenience constructor that omits the method. The explicit form keeps the call shape the same everywhere and still states the method. I'm also not adding a local helper, because the library constant already says GET. The null body cast and the listeners stay as they are. There's nothing new to test. If anything, a check that the built request's getMethod() equals Request.Method.GET would pin down the unchanged behaviour.